The seek-bar snap listener in ViewUtils still writes int option values through the old request provider and RequestParams API. The option UI has moved to a new package and a request-state model. Slider changes should update the current request through that model so the value stays in effect.

Right now the snap handler in ViewUtils casts itself to OptionSeekBarListener. When the snapped value changes, it pulls RequestParams from listener.optionView.requestProvider, calls setIntOption with the option's minimum plus the snapped progress, and pushes the params back. OptionSeekBarListener now lives in app.ui.option. Its optionView is an OptionViewBuilder, which holds the request as requestState rather than a requestProvider. So the imports and the access path are stale.

I keep the lastValue guard and the "minimum plus snapped progress" arithmetic exactly as they are. I only swap the storage path. I read requestState.transformValue(), cast it to ConnectionListItem, call setOptionValue with the same key and value, and hand it back through requestState.update. The cast assumes requestState always holds a ConnectionListItem, and that probably needs a look in OptionViewBuilder. I also need to check whether update fires observers when given the same mutated instance. A test should move the slider across a step boundary and assert the stored value equals getMinValue plus the snapped amount. It should also check that repeating the same snapped value triggers no extra update.